The menu adapter and several other screens load images through the opaque `e.d.a.b_2` chain (`u(context).n(...).u0(...)`), which no one can read or maintain. Image loading should go through the public Glide API, with each icon, avatar or cover displayed exactly as it is now.

Right now the menu adapter loads each entry's remote icon with `b_2.u(context).n(dataBean.getIcon()).u0(iconImage)`. From its use across the app, `u`/`w` probably obtain a request manager from a context or activity, `n` and `l` load a URL or a `File`, `U` sets a placeholder and `u0` binds into an ImageView. That is the shape of Glide's `with/load/placeholder/into`. The method names carry no meaning, so every call site is hard to read and tied to these odd classes. The fix is to call `Glide.with(...).load(...).into(...)` directly. The alternative would be a small wrapper helper, but the call sites are one-liners, so the direct form is the clearer choice.

The same swap is needed in the member, class, image, course list, mall and check-in rank adapters, and in the add-class, mall confirm and integral mall activities. Where there is a `U(...)` call I keep it as `placeholder(...)`, including the raw resource id in add-class. The `(h_2)` casts go away. The image adapter loads a `File`, not a URL. A test should check that each view still gets the same source, and the same placeholder where one was set.